In the game options dialog, each row fires the wrong action. Tapping delete acts as cancel, comment starts play, and recharge runs confirm. Each row should trigger its intended handler: delete opens the removal prompt, comment opens the detail page at a tab, detail cancels, and recharge plays.

Right now bindClicks wires the layouts by position: deleteLayout calls onCancelClick, commentLayout calls onPlayClick, detailLayout calls onDetailClick and rechargeLayout calls onConfirmClick. The doc comment even says the mapping is positional. The cause is that the callbacks are named for the adapter's handlers, not for the rows. So the order-based wiring sends delete to cancel and recharge to confirm. Only detailLayout happens to land on a method that matches its row name, and even that is wrong. The right mapping is delete to confirm (the removal prompt), comment to detail, detail to cancel and recharge to play.

I'll rebind each layout explicitly and rewrite the comment so nobody goes back to reading the callbacks by position. I won't rename the handlers, because other code probably depends on those names. That probably needs a check. A test should click each of the four layouts and assert that exactly the expected callback fires.